When I open a bookmarked place from the bookmarks list, the detail page can show the wrong image, not the one stored for that place. Each bookmark should open with its own saved image so the detail view matches the place that was tapped.

In ShowBookMarksList, both click listeners build an Intent to BookMarksDetail and then set the static staticCommon to listCommons.get(position) before starting the activity. The detail page reads the chosen place from that static field. It probably reads the image the same way, from the static bitmap. Nothing in these handlers ever updates bitmap, so it keeps whatever value it held before. That is likely an earlier place's image or none. So the detail page shows a stale image.

The fix is to set bitmap next to staticCommon in both listeners, by calling dataBase.getImageByUrl(staticCommon.getIcon()) before startActivity. I'm staying with the existing static hand-off rather than passing the image in the Intent, so the detail side does not have to change. I'll update the comment to say both fields must be set before launch. A test should bookmark two places, open the first from the list, and check that the image shown matches the first bookmark's stored image and not the second's.